HomeActivity has accumulated dead code and noise. The banner setup builds its AdView twice and throws the first one away. A RecyclerView lookup carries a cast it does not need. Two connection paths keep copies of App.connected that nothing reads. This is a cleanup with no behaviour change, and it matches the tidying going on in the ad and refresh helper classes.

In the banner setup, HomeActivity creates an AdView from the application context and then immediately reassigns the variable to a second new AdView. The first instance is never used, so I keep the single construction and leave the following calls alone: setAdSize with MEDIUM_RECTANGLE, setAdUnitId from adConfig, and adding it to the RelativeLayout. In the server dialog, the explicit (RecyclerView) cast on findViewById is redundant, probably because the generic findViewById infers the field's type, so I drop just the cast.

Inside the two try blocks on the connect and disconnect paths there are final locals, connectedAds and connectedNowads. Each only copies App.connected and is never read afterwards, so removing them changes nothing. Reading a static boolean has no side effect worth keeping. The same dead pattern shows up in UiRefreshTask, and it gets the matching edit, which keeps things consistent. I'm leaving the surrounding Handler postDelayed logic and the catch blocks that build Bundles as they are. None of this should alter behaviour. The things to verify are that the project compiles, that the medium-rectangle banner still appears in adMobView, and that the server list still fills in when the dialog opens.